The immunity day screen's chart code is cluttered with casts that do nothing. Every call on the heart chart's and main line chart's data wraps `getData()` in a `(LineData)` cast. The code that computes hours since the day start, and the code that builds the average percentage text, wrap values that are already floats in float casts. These casts make the code harder to read and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour: same chart contents and animation, same x positions, same percentage and average text.

Right now both chart refresh paths in ImmunityDayFragment work the same way. When `heartChartView.getData()` or `mBinding.mLineChart.getData()` is non-null, they clear its values, add each `LineDataSet`, turn off value drawing, animate and notify. Every one of those calls casts `getData()` to `LineData` first. The chart view's `getData()` is probably already typed as `LineData` through the chart's generic parameter, so the cast is a no-op. I'll confirm that against the library's `LineChart` declaration before I drop it. If `getData()` returned a base type, dropping the cast would stop the code compiling, so the build will show it either way.

The x computation is `(float) (healthData.getTime() - (float) startTimeMillis / 1000.0f) / 3600`. Dividing `startTimeMillis` by `1000.0f` already promotes it to float, so the inner cast adds nothing. Assuming `getTime()` returns an integral type, which I still need to check, the subtraction is float and the outer cast is redundant too. Division by the int 3600 stays in float. If `getTime()` returned a double, the expression without the outer cast would be double and no longer fit in `float x`. The compiler would catch that, so it's a safe check. One thing to note is that converting a large millisecond value to float loses precision whether or not the cast is written. Removing the cast doesn't change that, and I won't alter the arithmetic here.

The percentage text calls `getPercentage((float) (1.0f * sum / healthDataList.size()))`. Multiplying by `1.0f` makes the expression float as long as `sum` is int or long, which is what the integer-division note on `tvAvg` suggests. So the cast is redundant. The `String.format(Locale.ENGLISH, "%.1f", ...)` wrapper and the `"0%"` fallback for an empty list stay exactly as they are. So does `tvAvg`'s integer division.

I'm deliberately not going further. I could pull `getData()` into a local variable or fold the two near-identical refresh blocks into one. Both would be reasonable, but they change structure rather than just removing noise, and I want this to be obviously behaviour-preserving. The block where `mBinding.mLineChart` has data and then still goes on to build a new `LineData` is left as it is. Nothing outside this file needs to change.

There's no new behaviour to test. What matters is that the arithmetic types hold. A small check that a sample 5400 seconds after the start still maps to x = 1.5 pins down the hour conversion. A check that the percentage text for a known sum and count is unchanged covers the average path. A successful build confirms the `getData()` return type.